The cape-selection packet's wire format and its handling order are undocumented. A reader cannot tell what the payload holds, or whether clients hear the server's verdict before or after the player's stored cape property changes. Both should be written down where the packet is defined.

Today PacketSelectCape carries the chosen serial number from client to server. The handler loops over the player's available capes, sets `can` and breaks on a match, then builds a PacketSelectCapeValidate and sends it to all clients with sendToAll. None of this says what is on the wire, or that the broadcast happens before any change to the stored property. Someone touching toBytes or fromBytes, or reordering the handler, could break either assumption without noticing. The sibling packet PacketSyncPlayerCapeProperties is getting the same kind of notes about a count-first layout and high-before-low UUID reads, so this class should match it.

I will only add comments, with no behaviour change. The class doc will say the payload is one 8-byte long, read back in the same order it is written. A note just before the validate packet will say the result goes out before the stored property changes. No test is needed beyond checking that the class still compiles. A round-trip test of toBytes and fromBytes on a single long would guard the documented format.